The SDK version checks in PlayNotification, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. These are hard to read and easy to get off by one. They should name the Android release they mean, and behaviour on every device should stay exactly the same.

Two places in PlayNotification compare Build.VERSION.SDK_INT with raw integers. The first uses `<= 24` to decide whether to build the custom RemoteViews layout instead of MediaStyle with standard actions. The second uses `>= 26` to decide whether to create a NotificationChannel before notifying. I want each number replaced by its Build.VERSION_CODES name: N is 24 and O is 26. Each comparison operator stays exactly as it is, so the boundaries do not move. API 24 still takes the RemoteViews path, and API 26 still gets a channel. Changing the operators or tidying the surrounding logic would be a different change, so I leave both alone.

The same cleanup belongs in the other classes that use bare levels. TravelListenTwoActivity and WebActivity check 21, which is LOLLIPOP. WebActivity also checks 19, which is KITKAT. IdentityAuthenticationActivity checks `< 24`, which is N. Any test should confirm that the notification path chosen at API 24, 25, 26 and 27 is unchanged.